The Bluetooth Wi-Fi set-up screen has fallen out of step with the shared add-flow base classes, which now expect the screen's view model in a different form. The screen must build again, and its own copy of the add info must stay current so the device icons are looked up correctly.

The screen still overrides a `getBaseViewModel()` function, but the shared VM base now asks for a read-only `baseViewModel` property. The open-Bluetooth and searching screens are moving to the same form. So I replace the override with a `baseViewModel` getter that returns `viewModel`. A getter, not a stored value, keeps the lazy `viewModel` from being touched before it is needed, and it matches the sibling screens.

The observer on `deviceAddInfoLiveData` runs inside a block whose receiver is probably the view model. That means a bare `deviceAddInfo = it` could bind to a same-named member of that receiver instead of the activity's field, and the icon lookups read the activity's field. I still need to check whether the view model declares such a member. Either way, qualifying the assignment with `this@DeviceAddBluetoothSetWifiActivity` pins it to the activity. A test should check that after the live data emits, the activity's `deviceAddInfo` carries the new `deviceConfigInfo`.